The album art handler names its local variables misleadingly. The value read from the request's songId field is called previousAlbumId, and the placeholder message sent to the UI is called numMessage. Anyone reading the code could think the loader gets a previous album id rather than a song id. The names should match what the values are, with no change in behaviour.

In handleMessage, the request's songId is read into a local named previousAlbumId. That local is then passed as the second argument, after activity, to both AlbumArtLoader.loadArtwork and loadFallbackArtwork. The name suggests an album id and invites confusion with lastAlbumId, which the handler compares against albumId to skip repeat requests. A reader could easily think the skip logic or the loader relies on a "previous" album. The message obtained for what 4 and queued 300 ms ahead is called numMessage. The comment above it says it is an empty message that gets replaced if art arrives sooner, so "empty" describes it better.

I'll rename previousAlbumId to songId and numMessage to emptyMessage, and update every use so the same values still reach the same calls. I'm only renaming, not restructuring. The lastAlbumId check, the fallback that sets albumId to -1, and the removeMessages/sendMessageDelayed order stay as they are. The same tidy-up is happening in sibling classes, such as renaming setAdapter2 and generic temp or fpair locals, so callers of those need updating. This handler's variables are local, so nothing outside it changes. Behaviour is identical, so existing tests should pass unchanged. At most, a check could confirm that the loader receives the request's songId.